The GA4 logging calls for events and screens no longer compile against the Retrofit API interface. Its tag parameter is no longer called `name`, so the named argument fails. Update `logEvent` and `logScreen` so they build again and still send the same tag, URL and body.

Right now `logEvent` and `logScreen` call `retrofitApi.postLogGa4Event` and `postLogGa4Screen` with the named arguments `name`, `url` and `body`. The tag value is `eventApiName` or `screenApiName`. The Retrofit service method parameter is now `requestTag`, which matches how other models pass it, for example `requestTag = requestTag` into the invoice info call. So the `name =` argument no longer resolves. The fix is to rename the named argument to `requestTag` and keep the same values.

I could switch to positional arguments the way the invoice resources call does. Named arguments protect against swapping two String parameters, though, so I keep them. Nothing else in these methods changes: the bodies (`LogGa4EventReqVo` with the comma-joined data, `LogGa4ScreenReqVo`) and the `setupForResponseBody` wiring stay as they are. I should probably still check the rest of the project for other callers of these two endpoints. A test should check that each method hits `apiUrl` with the matching tag and body.